The hierarchy filter screen no longer lines up with the shared category model or the customer-hierarchy database helper. Both now use clearer, category-specific names, and the shared customer-selection state holds the selected category code instead of the older hierarchy filter. As a result the screen's parent, second-level and deeper pickers are written against names that are going away. The screen should work with the current names and keep behaving exactly as it does now: the same "All" entries and codes, the same default selections, and the same name fallback.

This activity builds its filter lists from category model objects. The parent picker queries the customer hierarchy through DbCommon with the level-one setting and parent code. It prepends an "All" entry with code "ALL". It then fills one entry per cursor row, taking the code from the Parent_Hierarchy column and the name from nameColumn, and falling back to altNameColumn when the name is null or empty. The second-level picker adds an "All" entry with id 0 and code "ALL". It keeps entries whose level matches and, when a level-one selection exists, whose code starts with that selection. Deeper levels find children by comparing each entry's numeric id with the parsed selected value, and they prepend an "All" entry whose id is 0 and whose code is "0".

The whole file reads the model through id, code and name, and it calls getCustomerHierarchy with CustomerSelectionBase.customerHierarchyFilter. The model now probably names these categoryKey, categoryNumber and categoryDescription, and the query helper is probably getCustomerHierarchyCursor, which takes the shared selectedCategoryCode. So the work here is to follow those renames. It is a mechanical change: every read and write of id, code and name becomes the matching new field. I will check against the model that the mapping is one to one (id to categoryKey, code to categoryNumber, name to categoryDescription). I will also check that the helper's new last parameter has the same meaning as the old filter argument, so the query results do not shift.

I could add compatibility getters on the model that keep the old names, but that leaves two vocabularies for the same data and hides later misuse. Renaming at each use site keeps the screen honest with the model. The same goes for the helper: calling the current method directly beats keeping a forwarding wrapper.

The renames must not change behaviour. The parent picker still stores selectedValues[0] as "ALL" when nothing is selected. When there is a selection, it still takes index 1, the first query row, and calls loadAdvanceSpinner only when selectedFilter is -1. The existing comment says what happens if the query returns nothing: get(1) throws and the catch logs it, leaving slot 0 unselected. The code already relies on levelLists holding a slot 0 before set() is called. The second-level picker still writes "ALL" on first load, otherwise the code at defaultIndex. The startsWith filter now runs on categoryNumber, which must still carry the hierarchical prefix, not some other identifier. The "All" entries keep their different codes: "ALL" for the first two levels and "0" for deeper levels. The deeper-level lookup still parses the selected value as an integer and compares it with categoryKey, so categoryKey has to stay an int.

Other code that uses the category model or the old helper name, such as adapters that show the description or other selection screens, probably needs the same renames. That still needs a project-wide look, because a missed reference stops the build rather than failing quietly. CustomerSelectionBase also has to expose selectedCategoryCode, holding the value the old filter field held.

Tests should check that the parent list starts with an "All" entry coded "ALL". They should check that each row uses Parent_Hierarchy as its categoryNumber, and that a blank name falls back to the alternate column. With no selection, slot 0 should be "ALL"; with a selection, it should be the first row's code. Second-level lists should keep only entries at the selected level whose categoryNumber starts with the level-one selection. Deeper levels should resolve children by categoryKey, and their "All" entry should have key 0 and code "0".